On the phone option screen, the shopping basket icon shows the wrong number once the basket holds 17 to 19 products. With 17 products it still shows the 16 badge, with 18 it shows 17, and with 19 it shows 18. The badge should match the real count so users can trust what the basket icon tells them.

In PhoneOption, the code reads the CountProduct column from the cursor and picks a drawable by name through getResources().getIdentifier. For each count it has a separate equality check. Up to 16 the names line up. From 17 on they are off by one: 17 maps to shop_basket_16, 18 to shop_basket_17, and 19 to shop_basket_18. Count 20 is already correct, and it maps to shop_basket_20. This looks like a copy-paste slip where the 16 line was duplicated, which shifted the next two entries down by one. The fix is to map 17, 18 and 19 to shop_basket_17, shop_basket_18 and shop_basket_19.

I could replace the whole chain with a name built from the count. That would be tidier, but the same chain exists in PhoneCategory, PhoneMain, TabletCategory and PhoneComposition, and they all have the same shift, so I'm keeping the edit small and making the same correction in each of them. The shop_basket_19 drawable needs to exist, or getIdentifier will return 0, so I still need to check that. A test should confirm that counts 16 through 20 each pick the drawable with the matching number.